When an OCSP response names its signer by key hash rather than by subject name, and carries no certificates of its own, the OCSP checker does not find the signer certificate in the PKIX parameters' cert stores. Such responses are legal and some responders send them. Validation should find the signer in the cert stores and return a valid result. The test PKI's OCSP responder also needs a way to produce this kind of response, so an integration test can cover the case.

In the checker, getUntrusted builds an X509CertSelector with the subject and the key identifier. It passes the raw identifier bytes to setSubjectKeyIdentifier. That selector method expects the DER encoding of the KeyIdentifier, which is an OCTET STRING wrapped around the bytes. Raw bytes therefore never match a store certificate, and a lookup by key hash comes back empty. The fix is to wrap the identifier in an OCTET STRING with the project's Asn1Writer before setting it. I skip this when the identifier is null, because that lookup then goes by subject alone. Since encoding can throw IOException, getUntrusted has to declare it, and its callers need a look to make sure they still compile and handle it.

In the test PKI, Responder.answer always builds the RespID from the signer's subject and always attaches the signer certificate. Either one lets the checker find the signer without the by-key path. I am adding a byKey field. When it is set, the RespID is built from the signer's SubjectPublicKeyInfo with a SHA-1 digest calculator from JcaDigestCalculatorProviderBuilder, and the certificate array is null. I reuse a single X509CertificateHolder for both uses. Default behaviour stays by-name with the certificate attached, so existing tests are unaffected.

The integration test should enable byKey and put only the signer into a Collection CertStore on the PKIXParameters. It should then expect "valid". This tests the encoding fix directly: the response holds no certificate, so the signer can only be found by matching the key hash against the store.